The transaction details view holder no longer compiles against the new BBCode rich-text view. It refers to a button-style constant and an attachment-click callback that the view does not provide. It needs to build again, keep its styling, and keep ignoring taps on content.

This holder sets up its FlexibleRichTextView with link and text colours from getColor2 and makes images clickable. It then sets the button style through FlexibleRichTextView.BUTTON_STYLE and overrides onBBCodeAttachmentClick in an anonymous ViewClickListener. The new view exposes DEFAULT_BUTTON_STYLE, BUTTON_STYLE_TEXT and BUTTON_STYLE_FLOW. Its listener's attachment callback is onAttachmentClick(BBCodeAttachment). So the constant doesn't resolve, and the override annotation fails. FeedItemViewHolder is moving to DEFAULT_BUTTON_STYLE as well. I'll take the default here, because the holder appears to have meant the plain default style. BUTTON_STYLE_FLOW is documented as the style for to-do and meet detail screens, and it is unclear whether transaction details should use it. I'm keeping the existing behaviour rather than guessing.

The comment says only long presses are handled, and the attachment override stays empty. Renaming it therefore changes nothing at runtime. I still need to check the long-press override against the new listener signatures, which are onViewLongClick(View) returning boolean. A quick build plus a long-press check on a transaction item would confirm the behaviour.